When a logged-in member opens the prepare screen and the backend cannot be reached, the screen crashes. It should not. The failed request hands the member-info callback a null result, and the code then tries to show a message taken from that null. A member should still reach the screen, with the login button reading "注销", even when the server is down.

In PrepareActivity, the member-info callback and the logout callback both end in an else branch that calls ToastUtils.s(res.message). When the request is refused, the result passed in is null, so that else runs and dereferences null. The member-info case is the serious one because it fires on startup. I'll narrow both branches to else if (res != null), so a null result skips the toast. Showing a generic network-error toast is another option, but the request layer probably reports failures in its own way already. Keeping the change to a null guard avoids a second message. I'm unsure whether the first branch also reads res before checking it, so I'll look at its condition to confirm that a null cannot reach it.

For the test, I'll store a user_id through SPUtils so the activity treats the user as a member. Then I stop the mock server and build the activity. After a short sleep to let the refused request come back, I idle the main looper and assert that btnLogin reads "注销". That checks two things: no crash, and the member state set from saved preferences is kept. The test calls server.stop() itself, and tearDown calls stop again afterwards, so I need to check that a second stop does not throw.